The chain commands and the surrounding chain and data-source code hard-code their user-facing error messages, debug-log messages, command type names and parameter keys as string literals scattered through the classes. In the loop start command, for instance, the same "attribute not set" text is typed twice, and the empty-array and out-of-range messages are written inline. This makes wording hard to keep consistent, hard to find and hard to change or translate. The messages and keys should live in one shared place per module, with the messages and behaviour unchanged.

Today `LoopStartCommand.before` asserts that `cellConfigDTO` and its `getLoopAttribute()` are non-null, and both checks pass the same literal Chinese message. `execute` asserts that the resolved loop array value is non-null and that `objs.length` is strictly greater than `getLoopStartIndex()`. Each assert carries its own inline string. `CondCommand` repeats the same pattern. `CommandFactoryImpl` spells out "cond", "loopStart" and the other type names, plus the "Command" bean suffix, as raw strings. `BaseCommand` formats its debug messages from inline templates.

The problem is duplication and drift, not behaviour. I want every message to come from one constants holder in the chain module, so the two identical loop-attribute checks reference a single name. Command type names and debug templates get their own holders for the same reason. I'm choosing plain static String constants over an enum or a resource bundle because Hutool's `Assert` takes a message string directly. Constants keep each call site a one-token swap and leave the thrown exception types untouched. The other files need the matching imports, and the data-source pagination keys and their defaults of 1 and 10 move the same way.

The constant values must match the current literals exactly, including the `%s` placeholders in the debug templates, or the formatted output will shift. The assert conditions themselves stay as they are. A test should confirm that a missing loop attribute, a null array and a start index of at least the array length each still throw `IllegalArgumentException` with the same text as before.